Our lambda and callback classes, including the field update handler and many composable, action and state callbacks, return a completion value that nobody can read. It is an unclearly named static, `q3.l_2.a`, rather than the Kotlin unit value that the interfaces are meant to produce. Anyone reading or extending these handlers has to guess what that value is. Any Kotlin caller that checks for `Unit` depends on the two being the same object, which is not obvious. Every such callback should plainly return `kotlin.Unit.INSTANCE`. What each callback does before returning must stay exactly as it is.

FieldUpdateHandler implements D3.c_2 and switches on a kind number. Each case validates the input through E3.j_2.e where it needs to, then writes into the V.Y_2 state holder. Some cases store the raw string. Some trim it with M3.h.s0, or limit it with M3.h.r0 to 6, 20, 60, 100 or 300. Others copy a CampStay, Expense or CarState with one slot replaced. Every branch, including the catch-all for kinds above 28, finishes by returning `q3.l_2.a`. Nothing here uses that value. It exists only because the interface method returns Object, and Kotlin callers expect the unit value back.

The trouble is that `q3.l_2.a` tells a reader nothing. It is probably a reference to the Kotlin unit singleton under an unclear name, but that has to be taken on trust. The same expression shows up in many other classes: LoginFlowAction, TripStateAction, StoreCallback, ItemLambda, RemoveStopAction, the D3.e_2 composable lambdas, and the functions.Action and OnValueChange implementations. A few of those, such as ShowLabelText, CardRestart, RemoveStopAction, ShowLabelRestart and CampStayDialogRestart, first store it in a local typed `q3.l_2` and then return the local. Returning `kotlin.Unit.INSTANCE` directly makes the contract obvious. It also removes the dependence on that holder class.

I considered two alternatives. One is a static import or a small shared constant. That keeps an indirection whose only job is to name Unit, and Unit already has a name. The other is making the methods void. That is not possible, because D3.c_2, D3.a_2, D3.e_2 and the functions interfaces all declare Object returns, and callers on the Kotlin side consume the result. So the smallest honest fix is to return the real singleton everywhere. The temporaries in the classes that use them can be folded into a direct return.

The change has to be behaviour-preserving in every branch. In FieldUpdateHandler, each setValue call and its arguments stay the same: the bit masks passed to copy$default and copy, the r0 limits, and the digit filtering in cases 6 and 17. Edge cases stay as they are. Kind 5 still stores a null Boolean as null. Kind 19 still unboxes and throws on null before touching state. A holder with the wrong type still fails the cast. Only the returned object changes. One risk needs a look before I rely on it. If any code compares a result by identity against `q3.l_2.a`, or checks `instanceof q3.l_2`, it would break unless that field really is the Kotlin unit instance. I'll search for remaining references to `q3.l_2` once the handlers are converted. If nothing else refers to it, removing it can be a separate step.

Beyond the shown handlers, the same replacement goes into every other class still returning that value. That includes the composable content lambdas such as TutorialContent, VehicleCardContent and DetailLazyColumnBuilder, and the async blocks such as LoadBlock, SignOutTask and SignInEffect. The project needs to compile against the Kotlin standard library, which these classes already target through their callers, but the import path is worth confirming.

For tests, I want one case per FieldUpdateHandler kind that pins two things. The return value must be identical to `kotlin.Unit.INSTANCE`, and the state holder must contain the same value as before. That covers trimmed and truncated strings, the digit-only limit, the CampStay, Expense and CarState copies, and the fallback for an unexpected kind. The null-input behaviour of kinds 5 and 19 should be asserted too. For a sample of the other callbacks, asserting that invoke, a or d returns the unit instance is enough.